When the monkeys pager loads a picture from a file, the input stream is never closed, so every page view leaks a file handle. A file that cannot be decoded also crashes the adapter instead of just showing nothing. Both should be handled gracefully.

In the page-building code of MonkeysAdapter, a FileInputStream is opened on the item path and handed to Drawable.createFromResourceStream, and the result goes straight into resizeImage. The stream is a local inside the try and is never closed, on success or when an IOException is caught. Paging back and forth through many images probably builds up open descriptors. Also, createFromResourceStream can return null for a file it cannot decode, and passing null to resizeImage likely fails with a NullPointerException, which the IOException catch does not handle.

I move the stream's declaration out of the try so a finally block can close it when it is non-null, logging any close failure through LogUtils as the existing catch already does. Try-with-resources would be neater, but it probably needs a newer minimum API level than this project targets, so an explicit finally is the safer choice. I only call resizeImage when monkey is non-null. A test should load a corrupt or non-image file and confirm that no exception escapes and that the stream ends up closed.